Calls made before app logging finishes initialising are queued and replayed later. This goes wrong in two ways. In a secondary process, init stops early and never finishes, so the queue is never drained and keeps growing. When init finishes off the main thread, the queued calls run in reverse order. Queued work should run in the order it was made, and secondary processes should not hold on to it.

Right now, when f.b(...) reports that this is not the main process, init sets sIsMain to false and returns. It leaves mWaitRunnableList as it is, and nothing ever flushes it. Meanwhile the enqueue path, while !isInit(), keeps adding runnables to the Vector, so in a secondary process the list only grows. I will clear the list under lock in that early return. In the enqueue path I will check sIsMain inside the synchronized block and drop the runnable there. That matches the existing comment that non-main processes get "", false or nothing without blocking. A runnable queued just before sIsMain flips is covered because the clear happens under the same lock.

The flush loop hands each runnable to ThreadFacade.runOnMainThreadAtFront. As I understand it, that runs the runnable at once when called on the main thread. From any other thread it posts to the front of the main queue, so each post jumps ahead of the one before it and the list runs backwards. Rather than posting the whole batch as one runnable, I keep the per-item try/catch and choose the direction by ThreadFacade.isMainThread(). On the main thread I walk forward; otherwise I walk last to first.

Tests should queue A, B and C before init, then check that they run in order both when init completes on the main thread and when it completes on a background thread. A third test should check that in a non-main process nothing is retained.